The generated-style serializers, starting with the one for affiliate report data, wrap every nullable element they decode in an explicit cast to String, Double, Integer or Boolean. The decoder call already yields the field's type, so the casts add noise and read as if the types were not checked. I want these decode sites written without the redundant casts, with decoding behaviour unchanged.

In AffiliateReportDataSerializer, the deserialize loop reads indices until it gets minus one. For each of indices 0 to 4 (invitationId, level, bonus, time, bet), it calls input.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the current value, then casts the result to String. It sets the matching bit in seen, and any other index throws UnknownFieldException. The casts are only worth dropping if decodeNullableSerializableElement is generic in the serializer's element type and returns that type. I still need to confirm its signature before relying on that. If it is generic, the compiler inserts the same checked conversion anyway, so removing the casts changes nothing at runtime.

I am not rewriting the loop, merging branches or changing the bit masks. The cleanup should be mechanical so it is easy to review. The same pattern exists in the sibling serializers for source types, affiliate registration, detail and registered data, and it probably exists in others too, so those get the same treatment. For the non-String fields (Double, Integer, Boolean), the serializer passed must still match the field type, or inference will fail at compile time.

A test should decode a report payload containing values, explicit nulls and missing keys. It should check that a repeated key keeps the last value, and that an unknown index still raises UnknownFieldException.